The code in MasActivity has two rough spots. The API-level check for the navigation bar colour compares against a bare 21, which hides its meaning. The inflated dialog view carries a redundant cast. I want both made clearer without changing behaviour, in line with the cleanup of VideoActivity.

In color(), the guard around setNavigationBarColor compares Build.VERSION.SDK_INT to the literal 21. The comment explains why the guard exists, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is the same value and names the release. Lint also understands that constant when it checks API use. The comparison stays >=, so devices on API 21 still get the #9E9E9E colour and older ones skip it.

In the onClick that builds the poli dialog, LayoutInflater.inflate already returns a View, so the (View) cast does nothing. Dropping it changes nothing, and the dialog stays non-cancellable with button1 as its only way out. VideoActivity gets the same kind of tidying: a fully qualified Timer is simplified and pointless casts are removed. I should check that Timer is imported there.

Nothing here changes behaviour. A test would only need to confirm the navigation bar colour on API 21 and above, and that the dialog still inflates and shows.